The create-cost screen gives no feedback while the form loads. If loading fails there is no failed state to tap and retry. Saving or deleting shows no progress, and a save or delete that gets no answer produces no message. The view's method for filling the remark box is also misleadingly named "tip".

Today CreateCostView offers only showTip(String toast) to push text to the screen. The name suggests a toast, yet the text is probably meant for the remark box. I want to rename it to match that job before more callers rely on the misleading name. The interface has nothing for loading or submitting state either, so CostEditPresenter cannot tell the screen to wait, fail or block. The sibling page views (ApplyFormView, ApprovalLogView, ApplyListView) are gaining showLoading, hideLoading and showLoadingStatus(int), and I will give this view the same trio. That way the presenter can drive every screen alike.

For save and delete I am adding setSubmitting(boolean) and hideSubmitLoading. I am also adding getFailMessage, so the view supplies the localized toast text and the presenter stays free of resources. CreateCostActivity and the presenter's calls then need updating. A presenter test with a mocked view should check three things. A failed load passes its status to showLoadingStatus. A submit sets and then clears the submitting state. An unanswered save or delete shows the text from getFailMessage.